The PaymentData value class and its nested Gson adapter do not compile. They extend a base class and refer to payment and registry types that no longer line up with the rest of the package. Payment requests should serialize as DepositRequest values through a plain Gson instance. That way the adapter can be registered and used like the other value-type adapters, such as the one for DepositSettings.

Today PaymentData extends PaymentDataBase. Its constructor forwards cardNumber, amount, creditCardSeq and requestId to that base. The adapter's write casts the incoming object to PaymentDetails, while read builds a PaymentData, and the comment there says so. The adapter's constructor takes a JsonAdapterRegistry and calls getAdapter with TypeToken.get for String and Integer. The package is moving to AutoValue-style names and to using Gson directly; the DepositSettings adapter now takes a Gson and uses TypeToken.get. So I make PaymentData extend AutoValue_DepositRequest. I cast to DepositRequest in write and update the comment to match. The constructor takes com.google.gson.Gson, written fully qualified, because that is enough for the parameter, though an import would also work.

The null check in write still emits nullValue. Any object that is not a DepositRequest still fails at the cast, which the comment already notes. I still need to check that AutoValue_DepositRequest has a four-argument constructor with the same order: String, int, int, String. A test should round-trip a DepositRequest through the adapter, including the null case.